Several data-binding classes type their progress-indicator view as `setLineSpacing`. The abstract binding `setOpenChatBanWords` is one of them. The view these fields hold is a progress bar, so the declared type does not say what the view is and ties the bindings to a type that does not describe it. The `lineSpacing` field of `setOpenChatBanWords` and the matching constructor parameter should use the platform progress-bar type, as the related bindings do. Code that reads the field should then see the real widget type, and the subclasses that pass the view in should stay consistent with it.

Today `setOpenChatBanWords` declares a public final field `lineSpacing` of type `setLineSpacing`. Its protected constructor takes a `setLineSpacing lineSpacing` argument in the slot after `rootLayout` and before `tertiarySource`. The constructor then calls `super(obj, view, 22)`. The name `setLineSpacing` is unclear, and nothing about it says "progress bar". Sibling bindings such as `DeleteMiListBinding`, `setSubManager` and `ChatRoomInfoBinding` use the same type for views named things like `vProgressBar`. Those are moving to `android.widget.ProgressBar`, and `setStoppedList` casts `bindings[15]` into its `spacingView` with this type too. This class should follow the same move so the binding layer describes the view consistently.

The fix is to import `android.widget.ProgressBar` and change both the field type and the constructor parameter type. The parameter keeps its position, because the generated argument order matters. Swapping same-typed parameters still compiles but binds the wrong views, so I leave the order, the other parameters and the `22` passed to the base constructor alone. I also keep the field name `lineSpacing`. Renaming it would spread the change to every caller for no functional gain. I could keep `setLineSpacing` and make it extend `ProgressBar` instead, but that hides the real type behind an unclear name. Changing the declared type directly is plainer.

What else has to change: the concrete subclass of `setOpenChatBanWords` probably casts a `bindings[...]` element to `setLineSpacing` when it calls this constructor. That cast has to become `ProgressBar`, or the build will fail. The layout's view for that slot must actually be a `ProgressBar` or a subclass of it. Any code that calls `setLineSpacing`-specific methods on `lineSpacing` also needs a look. A test should inflate the layout through the binding, check that `lineSpacing` is non-null and an instance of `ProgressBar`, and check that it is the view from the expected slot, not a neighbouring one.